The image loading code in the app goes through a generated GlideApp entry point from com.quavoto.healthy.net.glide instead of Glide itself. Every call site should load images through the standard Glide API, keeping the same behaviour for avatars, covers, GIFs, banners and bitmaps.

Right now DoctorTeamAdapter and many other classes import GlideApp from the app's net.glide package and call GlideApp.with(view or context).load(...).into(...). That name only exists while the app ships a generated Glide module. To move off it, each call site has to use com.bumptech.glide.Glide directly. The chains in use are with, load, into, plus asGif, asBitmap and circleCrop, and the plain Glide request builder probably offers all of them. So the swap should be mechanical: change the import and replace the receiver, and keep the same with() argument at each site. Where the code passed the ImageView it still does, and where it passed the context it still does, so lifecycle scoping does not change.

Every file that imports GlideApp has to change together, and that includes the view model that loads a bitmap for upload. Otherwise the build breaks once the generated class goes away. Any app-wide defaults set in the custom module would silently stop applying, and that still needs a look. A quick check should confirm that avatars, circle-cropped heads and GIFs still render.